When fetching the subtitle list for a movie fails, the detail screen is never notified. A false success flag changes nothing, and a null one crashes. Every unsuccessful result should reach the existing failure LiveData with the error message and code, so the UI can react.

Right now `getListSubtitles` in `DetailMovieViewModel` force-unwraps `isSuccess`. A null flag throws, and a false flag skips the only branch, so neither `onGetListSubtitlesSuccess` nor `onGetListSubtitlesFailed` is posted. Observers wait forever or the app crashes. The success branch already sends a null response body to `onGetListSubtitlesFailed` as a `ResponseSubtitlesFailed` built from the callback's `error` and `errorCode`. The clean fix is to reuse that same shape for the unsuccessful case.

I'll compare with `isSuccess == true` so null falls through instead of throwing. Then I'll add an else branch that sets `onGetListSubtitlesFailed` with `message = error, code = errorCode`. That treats null and false alike, which seems right because neither tells us the call succeeded. `setValue` needs the main thread. That matches the existing code, but it's probably worth checking the repository callback's thread. Tests should cover four cases: isSuccess true with a body, true with a null body, false, and null. In the last three, the failure LiveData gets the error and code, and nothing crashes.